The generated Dagger factory for `RegistrationRepositoryImpl` is typed against a project-local `Provider2` interface. It uses it both for the type the factory implements and for every injected dependency. Components built by Dagger expect the framework's own factory and `javax.inject.Provider` contracts, so this factory does not fit the standard wiring. Sibling factories in the auth area have the same problem.

The factory should use Dagger's standard factory and provider types throughout. Its constructor, `create`, `get` and `newInstance` must keep their current shape and argument order. This lets the auth dependency graph compile and wire up without a bespoke provider abstraction.

Right now `RegistrationRepositoryImpl_Factory` implements `Provider2<RegistrationRepositoryImpl>`, which is imported from `ru.rt.smarthome`. It holds six `Provider2` fields: the smart home repository, a region cache, an operator cache, the region DAO, the operator DAO and `CoreAppInfo`. The public constructor and the static `create` both take those six `Provider2` arguments in the same order. `create` simply forwards them to `new`.

Nothing in this class needs anything from `Provider2` beyond being a deferred source of a value. The cost is that the factory speaks a different type language from the rest of the Dagger graph. Code that hands it `javax.inject.Provider` instances, or that expects it to be a `dagger.internal.Factory`, probably won't type-check against `Provider2`. That is the real need: align the contract, not change behaviour.

I'll make the class implement `Factory<RegistrationRepositoryImpl>` and type every field and parameter as `javax.inject.Provider<…>`. That matches Dagger's usual split. The factory is a `Factory`, which is itself a `Provider`, so it can be handed to other factories. Its inputs are plain `Provider`s, so the component can pass any provider, scoped or not.

I considered a few alternatives and rejected them:
- An adapter that wraps `javax.inject.Provider` into `Provider2` adds a layer with no benefit.
- Making `Provider2` extend `Provider` would keep the odd local type alive and still leave the implemented interface non-standard.
- Replacing the import while leaving the generic types intact is not enough. Field names, constructor body and the `create` signature stay otherwise identical, which keeps call sites stable.

One edge case is the two caches. `Cache<RegionEntity>` and `Cache<OperatorEntity>` share the raw `Cache` type and differ only in the type argument. The existing comment asks to keep them in matching positions across the constructor, `create`, `get` and `newInstance`, and I keep that order exactly.

With proper generic `Provider<Cache<RegionEntity>>` parameters, the compiler still distinguishes the two at call sites. It would not help at runtime if someone passed raw providers, though, so the order matters. Null providers also remain unchecked at construction, as before. I'm only changing types, so whatever `get` does with them stays as it is.

The same swap belongs in the sibling generated factories:
- `RoleRepositoryImpl_Factory`, which implements raw `Factory`
- `AuthRepositoryImpl_Factory`
- the module-provided factory for the region cache, which moves to `javax.inject.Provider<Cache<RegionEntity>>` and switches its `Preconditions` import to `dagger.internal.Preconditions`

Once nothing references `ru.rt.smarthome.Provider2` or the local `Preconditions`, those types may be deletable, but that still needs a look across the project. The component code that calls `create` probably needs no change beyond compiling against the new types.

A test should pin down the wiring:
- `create` with six stub `Provider`s returns a factory whose `get()` produces a `RegistrationRepositoryImpl`.
- Each stub is consulted, and the region cache and operator cache end up in their own slots rather than swapped.
- The factory can be passed wherever a `javax.inject.Provider<RegistrationRepositoryImpl>` is expected.

Beyond that, a successful build of the Dagger component for the auth module is the main check that the types line up.